The DOCX content readers take their reader context as a parameter typed `Element2`, an unclear name that says nothing about what the object is. That object is really the XML document reader state: node builder, current composite, document. Every hook in this reader family, including the footnote parser, should accept the properly named reader base type, so the readers agree and stay readable.

In this footnote parser, the overrides `handleUnknown`, `flushPendingState`, `createFootnote` and `createComment` all take an `Element2`. They use it as a reader context. They call `getDocument()` and `runWithComposite`, and they pass it on to `TableReader.readTable` and `AnnotationDispatcher.readComment`. The abstract `DocxContentReader` is being moved to `XmlDocumentReaderBase` for the same methods. So is its sibling `NoteReader`. Once that happens, these overrides no longer match their base signatures and won't compile. I have to change the parameter types here too, and also the local `z2` in `createFootnote`.

I'm keeping this as a straight type rename. I'm not touching behaviour or tidying the redundant locals (`footnote1`, `bodyReader1`). Keeping it behaviour-neutral keeps it easy to review across the many readers that change together. `TableReader.readTable` and `AnnotationDispatcher.readComment` probably need their parameter types updated to match. That still needs a look. No new test logic is needed. The existing footnote and comment reading tests should still pass, confirming that footnotes are still created with `isAuto` true and that comments resolve the same way.